Md5Util carries a private hex-conversion helper that nothing calls, plus imports for LogUtil and BigInteger that serve no purpose. This dead code clutters the class and ties it to the framework package. Clean the class up so that only what it actually uses remains.

In Md5Util the private toHexString(byte[]) method turns a byte array into a zero-padded hex string. It does this by prepending a zero byte and running the array through BigInteger.toString(16). Since the method is private, only this class could call it. The hashing method above it handles its own output and returns null on failure, and it never calls this helper. The LogUtil import from com.zentero.framework also looks unused in the class body. That leaves BigInteger and LogUtil as imports with nothing behind them, and only MessageDigest is still needed.

Fixing the helper or making it public is not worth it when nothing depends on it. I delete the method and both imports and leave the digest logic as it is. Because the method is private, no other file can be affected. Compiling the class is the main check. A test should confirm that the hashing method still returns the same output for known inputs.